The description bottom sheet has fallen out of step with the code it depends on and no longer builds. The header layout it includes, the cast-and-crew and genre data, and the starring and director rail adapters have all been reworked around it. The sheet needs to work with them again. It should still show the title, close button, synopsis, starring and director rails and genres as it does now. It must also cope with null cast entries and null genre names instead of failing on them. Sibling screens such as the vote dialog, download sheet and widget fragments are getting the same alignment.

Right now `setupView` sets the title through `binding.headerBottom.tvTitle` and the close button through `binding.headerBottom.ibClose`. It walks `castAndCrew` on the assumption that every person is non-null. It builds `StaringHorizontalAdapter` and `DirectorHorizontalAdapter` with `staringList`/`directorList` and `onItemClick`, and it passes `contentDetails?.genre` straight to `CommonUtils.joinGenreNames`. All of that now points at names and types that have changed. The included header now exposes `inHeaderBottom` with `tvSheetTitle`. Cast entries can be null. The adapters take `items` as a mutable set plus a `callback`. The genre list can hold null elements. Other screens are moving to the same conventions, with `callback` on adapters and renamed view ids, so I'm following that pattern rather than adding shims or keeping the old parameter names.

The change here is mostly mechanical. I point the header at the new binding path and null-guard `person` before reading `roles` and `artist`. I feed the adapters `toMutableSet()` copies, which keeps the "never share the mutable lists" intent, and I drop null genre names with `filterNotNull()`. If `genre` itself is null it still goes straight through to `joinGenreNames`, so that comment still holds. The role matching stays exactly as it is, with the same exact, case-sensitive English and Bengali strings, directors in one branch and stars in the other.

There is one behavioural edge. The role loop still adds an artist once per matching role, but turning the collection into a set means duplicates probably collapse in the rail. Whether they do depends on how the artist type defines equality, which I still need to check. Iteration order should follow insertion if the set is a linked one, so that needs a look too. A test should cover several cases. A null entry in `castAndCrew` should be skipped. An artist who is both "Lead Actor" and "Singer" should show up as the adapter's input sees it. A genre list with null elements should format without them. The close button should dismiss the sheet, and tapping an item should reach `openAvatar`.